The backup and restore dialogs report their results to the main screen, but the main screen does not react correctly. After a backup, the file path should appear; after a failed restore, the failure dialog with its message should appear.

Right now MainActivity treats `loadingState` as the backup path, using a plain Observer that skips nulls and builds an HTML message from the path. It reads `RestoreFail` events from `walletSetupEvent`. The new dialogs post elsewhere. `RestoreWalletFragment` puts an `Event<Boolean>` (whether the restored wallet is encrypted) into `loadingState` and puts its `RestoreFail` into `cardEvent`. The backup dialog probably posts the written path into `titleText`. As things stand, the activity would read the restore outcome as a path and would never see restore failures.

The simplest fix is to point the activity's existing observers at the channels the dialogs actually use. I move the path observer to `titleText` and the failure observer to `cardEvent`. I keep the dialog-building code as it is and update the comment to say the backup posts its path there. I don't change the fragments, because `loadingState` is now needed for the restore result. Something in the activity probably has to observe that `Event<Boolean>`, and I still need to check that. I also need to check whether anything else still writes to `walletSetupEvent`. Tests should cover three things: a backup leads to the path dialog, a failed restore leads to the failure-title dialog, and a restore result is never shown as a path.